The vehicle list adapter in the vehicles info screen does not compile. Its constructor takes a read-only list, while the mutable base adapter it extends needs a mutable one. The click handler's call to `getItemAtPosition` also gives the compiler no type to infer. The vehicle list needs to build and report clicked items correctly again.

`VehicleAdapter` extends `BaseMutableRecycleViewAdapter<VehicleEntity>` and passes its `data` parameter straight through. That parameter is declared as `List<VehicleEntity>`, and the mutable base probably expects a `MutableList`. The cleanest fix is to declare the parameter as `MutableList<VehicleEntity>` so the adapter's contract matches its base. A cast inside the adapter would hide a real mismatch. The caller in `VehiclesInfoFragment` then has to pass `data.toMutableList()`. That hands the adapter its own copy, so edits made through the adapter won't write into the fragment's list. I should check whether the fragment relies on sharing that list.

The second error is in the click listener. `getItemAtPosition` is generic in `K` with a nullable return, and `onItemClick` probably takes `Any?`, so nothing constrains `K`. I'll give it `<VehicleEntity>` explicitly, keeping the `this@VehicleAdapter` qualifier because inside `apply` the receiver is the binding. A test should check that tapping a row calls the listener with the `VehicleEntity` at that position, and that a null listener causes no call.